The drawing code in OutfitPreview wraps several position calculations in explicit float casts: light, outfit, sprite and fixed-part coordinates. The expressions are probably already float, so the casts add noise, may trigger redundant-cast warnings, and suggest a double-to-float narrowing that isn't happening. I want these coordinate calculations to read as plain float arithmetic without the casts. Rendering must not change at all: every part and light should land on exactly the same pixel as today. The point is to make the drawing code easier to read and keep warning-free.

Today each draw position is built as drawX or drawY plus an offset component. For the light calculations half of the cell size is also subtracted. The whole sum is then cast to float. This pattern repeats for the light positions lx/ly in three places, and for the outfit frame (ox/oy), the generic sprite loop using s.offset, and the fixed frame (fx/fy). The light calculations divide cell, a float from settings.getCellSize(), by 2.0f. That keeps the term float rather than double. The casts only do something if one of the operands is double.

So before dropping them I need to confirm the operand types. drawX and drawY are probably float locals. The offset fields x and y on Point, and on lightOffset, outfitOffset and fixedOffset, are probably int. Adding an int to a float gives a float under Java's numeric promotion, so the result is identical and the cast is a no-op. If any of these turned out to be double, removing the cast would not silently change behaviour. It would fail to compile, since a double can't be assigned to a float local without a cast. That makes this cleanup self-checking. The alternative of keeping the casts and making the offsets float would touch the Point type and its callers for no gain. I'll just remove the casts.

Nothing else needs to change. The flush and blend handling around the light drawing and the scbatch.draw calls stay as they are. There's no new behaviour to test. The useful check is that the project compiles and that a preview renders parts and lights at the same positions as before. If there is a render or snapshot test for the preview, it should pass unchanged.